The SaveLogController failure-logging methods name their byte-array parameter "exception", but callers pass the HTTP response body, not an exception. The package-info catch in pushLog also uses a stray "e1". These misleading names make the log paths harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

At the moment appendLogFail and appendLogRequestApiFail take a byte[] named exception. appendLogFail turns it into a String, or an empty string when it is null, and logs it under TEXT_REQUEST after the note and ":>>". The name is left over from somewhere and does not fit. What arrives is the raw body from a failed request, so I am renaming it responseBody in both methods and in the forwarding call. The catch of PackageManager.NameNotFoundException in pushLog names its variable e1 even though no other e is in scope. I am changing it to e. The same cleanup is going into other classes: MyApplication, ReversalTransactionController, MyServiceLocation and NotifyPushController.

This is purely a rename of local names and parameters. Java callers are not affected by parameter names, so no call sites change. The null check stays as it is, so a null body still logs as an empty string, and the tag is still TEXT_REQUEST. There is nothing new for a test to check beyond what existing tests already cover. At most, a test could confirm that a null body yields "note:>>" and a non-null body is appended verbatim.